Fragments talk to the hosting main menu through a handler, but the calls are named inconsistently: one screen sets the toolbar title through one method while another uses a differently named one, and the loading calls follow a different naming style again. I want one consistent, event-style set of names for showing and hiding the loading indicator and for changing the toolbar title, used by every fragment, so the contract stays easy to read and implement.

In this card registration fragment, `saveCard` calls `mainMenuHandler.showLoading()` before sending the insert request. Both `OnFailure` and `OnSuccess` of `saveCallback` call `hideLoading()`, and `onResume` sets the toolbar text through `setToolbarTitle`. Other screens do the same work with different names: the Pix detail screen uses `setTitle` for the same job. The handler contract is meant to read as notifications to the host, so I am moving everything to `onShowLoading`, `onHideLoading` and `onChangeToolbarTitle`. Renaming only the title methods would keep the mismatch with the loading calls, so all three get renamed together.

This is a pure rename. The order of calls stays as it is, and so do the Snackbar try/catch and `clearCardFields`. The handler interface and whatever activity implements it probably need the matching rename. Every fragment that calls these methods has to be updated in the same pass, including the EMV list, the credit card list and Pix detail, or the build breaks. There is nothing new to test beyond compiling. A check that the save path still shows loading and then hides it on both failure and success would guard against a missed call site.